In TemplateRenderer, the Stopwatch field is named `logger`. That is misleading, because it marks and resets timings and does no logging. Anyone reading the template rendering path may think log output happens there. The field should be named for what it is. TemplateInjector needs the same fix, and behaviour must not change.

In TemplateRenderer, `renderTemplate` stores the URL in `currentUrl` and then calls `mark("<<<templateData")` on a Stopwatch held in a field called `logger`. Later, after `${CONTENT}` is substituted, it calls `reset()` on the same field and notifies `loadListener` of a cache load. The object is a timer, but the field name reads like a logging facility. The only cause is the name. I am renaming the field to `stopwatch`, which matches its type and its two uses. I considered wrapping it in a real logger or dropping the timing, but either would change behaviour and go beyond this task.

This is a rename of a private field, so only the declaration and the `mark` and `reset` call sites in this class need updating. TemplateInjector has the same field and the same `mark` and `reset` pattern, so I am renaming it there too to keep the two consistent. I should search for any other reference to `logger` in either class. No new tests are needed. The existing tests should still pass, with rendering output and the cache-hit callback unchanged.